The news detail screen breaks when Android recreates it, for example after a rotation or after the process was killed in the background. The fragment reads the news id from its arguments and then clears them, so a recreated fragment has no id. It fails to load the item and then still tries to lay out the page without one. Leaving the screen also leaves its scroll handling active, where it keeps reacting to scrolls. The screen should show the same news item after recreation and should stop reacting once its view is gone.

Right now `onCreateView` reads `args.getInt("id")` and then calls `requireArguments().clear()`. On recreation the bundle is empty, the id comes back as 0, and the database lookup fails. The catch block only shows a toast and prints the stack trace. Control then falls through to `setLayout(view, activity!!)`, which probably touches the lateinit `item` that was never set. I'll save `item.id` under "ID" in `onSaveInstanceState`, but only when `::item.isInitialized`, and read it back from `savedInstanceState` first. The other detail and list fragments clear their arguments the same way too. When loading still fails, the catch block returns null so no half-built layout is produced. One subtlety: `getInt` never returns null, so a state bundle without "ID" yields 0 rather than falling back to the arguments. Since the arguments are already cleared at that point, the result is the same 0 either way.

The scroll listener is registered through `scrollViewConditions.viewTreeObserver`. Once the view is attached, that observer's listeners live on the window's observer, which outlives this view. The `isAdded` guard only covers detachment. A fragment that is still added but has lost its view, for example on the back stack, keeps receiving callbacks against stale views. I'll keep a reference to the listener and remove it in `onDestroyView`. By then the scroll view is already off the window, so I go through `requireActivity().window.decorView.viewTreeObserver` rather than the view's own observer. The listener may be null if setup never ran, so I need to check that removing a null listener is tolerated. The comment inside `onScrollChanged` should be updated to say where the listener now gets removed.

Tests should cover three things. Rotating the screen keeps the same news item. A failed load returns no view and does not crash. After navigating away, scrolling elsewhere in the activity no longer runs the alpha update.